When a Google event that has no repeat rule is opened in the edit screen and left untouched, the screen should treat it as unchanged. Nothing currently guards this, so a change to event comparison or copying could quietly break it, and users would be told an untouched event was modified.

The edit screen decides whether an event was modified by comparing a copy of the EventModel with the original. Events imported from Google without recurrence carry no repeat rule. So equals and clone have to agree when that rule is absent. A null rule compared without care, or a clone that fills in a default rule, would make an untouched event look edited. I still need to confirm how EventModel handles the missing rule in both methods. Nothing in the existing rule tests covers this case; they check which days a repeat rule produces and the alarms it sets.

I will add a small test to EventRulesTest instead of testing through the edit screen. It does not need Robolectric's alarm setup, and it catches the fault directly in the model. The test builds a bare EventModel with only a start date, "2026-12-16 09:00:00", and no rule set, the way a plain Google event arrives. It asserts that the event equals its clone. That needs an import of assertTrue next to assertEquals. Calling equals directly keeps the check on the model's own comparison.